The test for the optimal manual channel targeting job no longer matches how plans are actually configured. It inserts a single child row with a target type of "OPT" and checks only that the parent's failed rows are copied. Real plans, as the admin layer writes them, have numbered steps that each react to the parent post (opened it, failed, and so on) after a wait in hours counted from when the parent was sent. The test should cover that: a step whose wait has passed gets the right members, and a step whose wait has not passed is left alone.

Today optimalChannelTargetingReadsTheParentsMonth seeds the November send list for parent post 1002110501 with two 'F' rows and one 'C' row. It then inserts one TMS_OPTMZ_CAMP_CHN_INFO row with TARGET_TYPE 'OPT' and no STEP or WAIT_HOUR. It asserts that optmzManualChnTargetingJob copies o1 and o2 into the December list and sets TARGET_CNT to 2. That checks that the parent's month is read, but it describes a row shape the admin layer no longer produces. It says nothing about reaction-based targeting or about the wait between steps.

I want the test to seed what a real plan looks like. The parent is sent 3 hours ago, which means a TMS_CAMP_SCHD_INFO row whose REQ_DATE is NOW() minus 3 hours, written as yyyyMMddHHmmss, with JOB_STATUS '20' and the same MSG_ID and channel. Under that parent go two steps, both STEP 2. One is an OPEN step with WAIT_HOUR 2, which is due. The other is a FAIL step with WAIT_HOUR 5, which is not. The job probably measures the wait from the schedule's REQ_DATE and not from the send list, so the schedule row is needed. I should still check in the job code that JOB_STATUS '20' is what it treats as sent.

The reaction data goes in TMS_CAMP_TRACKING. o1 gets one open. o2 gets two opens and a click, so the query has to return distinct members and not one row per event. o3 is 'C' in the send list but has no tracking event, so a successful send alone must not qualify it. o4 is 'E', which gives the FAIL step someone to pick up if it ever ran early. All parent rows are now 'C' or 'E'. That way the OPEN result can only come from tracking and not from the old failed-row path.

The assertions follow from that setup. I wait on post.id 1002120502, the OPEN step, and expect COMPLETED. December's list for that post should hold exactly "o1,o2" on channel SM, and TARGET_CNT should be 2. I also check that the FAIL step 1002120501 still has JOB_STATUS 'W'. This is what proves the wait gate works. It is a negative check, so it is only as strong as the polling cycle. With a 5 hour wait against a 3 hour old send, though, no run during the test should find it due, so the check does not depend on timing. The margin of 1 hour on the OPEN side and 2 hours on the FAIL side keeps it stable near hour boundaries.

I keep the hard-coded November and December tables, since the test is still about the child reading the parent's month. The cleanup at the top has to grow. It must remove the parent's tracking and schedule rows as well as both child posts from TMS_CAMP_SEND_LIST_12 and TMS_OPTMZ_CAMP_CHN_INFO, so reruns start clean. The start time must be taken before the child rows are inserted, as now, so that waitForJob only sees this run's execution.

I rename the test to optimalChannelStepTargetsTheParentsReactionOnceDue and rewrite its comment to say what it checks: when the parent was sent, which step is due, and what each step targets. Only this test changes. If the job turns out not to read WAIT_HOUR or tracking the way I assume, that shows up as a failing test and is fixed in the job, not by loosening the assertions.